The music playback notification only offers previous, play/pause and next. There is no way to mark the current song as a favourite, and no way to close the player, without opening the app. Users who want the player gone have to open it and stop playback by hand, and the notification stays up meanwhile. The notification should gain a favourite button and a close button. Favourite adds the playing song to favourites. Close stops playback and dismisses the notification. The compact view should keep showing prev, play/pause and next.

Today the notification builder in MediaPlaybackService adds three actions through svc.createAction: prev and next, which use the legacy "com.android.music.musicservicecommand" strings, and the toggle action. The MediaStyle shows indices 0, 1 and 2 in compact view. onStartCommand only handles TOGGLE among the actions in view and otherwise falls through to the existing handling. Nothing reacts to a favourite or close request, so I need two new action strings. I'll define CLOSE and FAVOURITE next to TOGGLE, and branch on them before the TOGGLE check.

For close, I'll call stop(true) and then cancel NOTIFY_ID through NotificationManager explicitly. I'm not certain stop(true) removes the notification in every state, for example when the service isn't in the foreground. Cancelling by id is harmless if it's already gone. For favourite, the project already has MediaTask, and I believe task code 13 is the one that adds the current track to favourites. Running `new MediaTask(13, this).execute()` reuses that path instead of duplicating the favourites write inside the service. I still need to confirm that 13 works with a Service context and reads the current song from the service rather than from UI state.

The two new actions go after next, so they land at indices 3 and 4. That means setShowActionsInCompactView(0, 1, 2) stays correct and the compact layout is unchanged. I'll use existing drawables (icon_list, noti_ic_close) and the string resources fav and close, which I need to check exist. I also need to check that createAction builds a PendingIntent targeting this service, so the new actions arrive in onStartCommand. Tests should cover three things. Starting the service with CLOSE stops playback and cancels NOTIFY_ID. FAVOURITE triggers the favourite task. The built notification has five actions, with the compact view still at the first three.